Java code elsewhere in the project needs direct field access to several properties on UmmahLocationFragment: binding, userLocation, queryState, shouldAutoStart, locationMonitor and loadingAdapterLazy. Right now Kotlin exposes them only through getters and setters. Helpers that read or write them as plain fields cannot do so. These members should be visible as ordinary public fields on the JVM. Nothing about the fragment's behaviour should change.

In UmmahLocationFragment these members are ordinary Kotlin properties. Java callers therefore see getBinding()/setBinding(), getLocationMonitor() and so on, never a field. The same need shows up across related classes, such as LocationRetriever.onLocation and the binding fields in the likes and repost list fragments. So I'm probably dealing with Java-side handlers or callbacks that expect field access. The fix is to put @JvmField on exactly the properties those callers touch. Renaming them or adding Java-friendly accessor methods would spread the change further.

I leave the rest alone: initialPosition, the flags, resumeHandled, and the headerAdapterLazy and resultAdapterLazy lazies. The Kotlin source stays identical, and the accessors simply disappear. @JvmField works only on non-private, non-open properties that have a backing field and no custom accessors. These are plain vars and vals, so they qualify. loadingAdapterLazy is a val holding a Lazy, so it becomes a final field. I still need to check that no Java code calls the removed getters or setters, because those calls would stop compiling. A compile of the Java consumers is the main test. Behaviour, such as the defaults for shouldAutoStart and the null bindings, stays the same.